In the betted records list, the nested selection lists show stale data after scrolling. When a row is recycled and its nested list already has an adapter of the right kind, that adapter is reused. It keeps the bet type name and draw status of whichever record it was first created for. As a result, records can show the wrong bet type label or draw-status styling for their selections. This happens for both the lottery type 2 layout and the tag layout. Each row should always reflect its own record's bet type name and draw status, however the view was recycled.

In the bind code, when `data.lotteryType == 2`, the row reuses the recycler view's existing `BetSelectionAdapter` if there is one. Otherwise it builds a new one and assigns it. Either way it then calls only `setSelections(data.selections)`. `BetSelectionAdapter` holds `betTypeName` and `drawStatus` as constructor `val`s. So only a freshly built adapter gets the current record's values, and a reused one keeps the values of an earlier record. `TagSelectionAdapter` has the same problem with its `drawStatus`. The comment above the branch even describes this: only the new adapter receives the record's values.

I could drop the reuse and build a new nested adapter on every bind. That costs an allocation per bind and throws away the nested view pool for no benefit. Instead I keep the reuse and make the per-record state mutable. I turn the fields into `var`s and add a setter on each adapter: one that takes both the bet type name and the draw status for `BetSelectionAdapter`, and one that takes only the draw status for `TagSelectionAdapter`. I call the setter on every bind, before `setSelections`. The ordering matters: `setSelections` probably triggers the redraw, so the new values have to be in place first. Then the setter itself needs no notify call. I also rewrite the comment so it says the adapter always receives the record's values. The constructor parameters stay, because the creation path still uses them.

A row can switch between the two layouts. In that case the `as?` cast fails and a new adapter is built, so the setter just writes the same values again, which is harmless. A test should bind record A and then record B, with differing betTypeName and drawStatus, to the same recycled holder, for both layouts. It should check that the nested items render B's label and status styling.